When optimizing a captured photo fails partway, the capture helper currently accepts a partly copied file as long as its header still decodes, so users can end up with truncated images. Separately, after the capture sound player fails once, every later shutter sound attempt errors again. Both failures should leave things in a sane state.

In the optimization path, the catch block rethrows only when finalOut no longer decodes through isValidImageFile. A copy interrupted midway can still have a readable header, so a short file gets accepted and the error is only logged as "Unable to optimize captured file." I want to keep swallowing the failure when the capture was left untouched or was copied whole, but not when it was truncated. expectedBytes already exists for the size mismatch check, so I also rethrow when finalOut.length() is less than expectedBytes. I use "less than" rather than "not equal", so a file that ends up larger after optimization is still accepted. A test should fail the copy partway and expect the exception, and check that an untouched capture still passes.

In playCaptureSound, the handler releases captureSoundPlayer but keeps the reference. Later calls then probably use the released player and land back in this same handler, showing a toast each time. Setting the field to null after release lets the existing null checks skip it. Any code that lazily recreates the player still needs a look.